Preference keys and magic values are written as raw string literals in many places. The loading check timestamp key in the JSON parsing code is one of these. A typo or a rename in one place silently splits the stored state. Each key should come from a single shared definition that every reader and writer uses.

Right now JsonUtils records the loading check time by calling SharedPrefreUtils.putLong with the literal "checktime_loading". That happens before parsing, so the timestamp updates even when the data is bad or unchanged. Whatever code reads this timestamp probably spells the same literal on its own, so the write and the read only line up by convention. Other classes have the same pattern: ActivityAbout, for example, uses keys like "hispeed_downloaded". I'm moving those keys into the shared Constant class, so this call site should reference the constant instead of the string.

The constant's value has to stay exactly "checktime_loading". If it doesn't, existing installs lose their stored check time and treat the next start as a first check. I still need to find every reader of this key and switch it to the same constant. A test should pin down that the value written equals the value read, and that it matches the old key string.